The live banner adapter loads each platform icon through classes named `b`, `g_2` and methods like `j`, `l0`, `r`, `f`, `e`. Nobody can tell what these calls do, so the image loading is hard to read or maintain. The adapter should use the image loader's readable public API and behave as it does today: load `item.icon` into the view with the default placeholder.

Right now `bind` gets a loader from `b.c(image.context)`, builds a request through `g_2.a_2(context)` with `.j(url)`, `.l0(image)`, `.r(R.drawable.ic_img_defalut)` and `.f()`, then calls `imageLoader.e(request)`. The names say nothing. By their position they read as: get the loader, start a builder, set data, set target, set placeholder, build, enqueue. The neighbouring curriculum view holders and the course buy fragment use the same unclear calls, and those are being moved to Coil in the same pass. So here I switch to `Coil.imageLoader`, `ImageRequest.Builder` with `data`, `target`, `placeholder` and `build`, and `enqueue`. That way every call site reads the same. I keep the original chain order so the two versions can be compared line by line.

This adapter never had a rounded-corner step. The holders use `r0(d_2(...))` for that, but nothing like it appears here, so I add no transformation. That keeps the banner looking the same. The `l.b` and `v.g_2` imports go away once nothing uses them. Any test should check that the icon URL ends up on the target view, that the placeholder is the default drawable, and that `contentText` still shows `item.name`.